A thumbnail chart window shows the toolbar whenever the window setting or the chart window configuration turns it on. A thumbnail is meant to show the chart alone, so the toolbar should stay hidden for thumbnails regardless of that configuration.

In SubchartOwner, whether the toolbar is shown comes from two sources. It is shown if chartWindowSetting().isToolbarVisible() or chartWinConfig().isShowToolbar() is true. Nothing in that check looks at whether the window is a thumbnail. So a ThumbnailChartWindow built while the shared config has the toolbar on gets the toolbar in its content pane, and that takes space from the small chart. The simplest fix is to fold !m_window.thumbChart() into the `shown` flag itself. Everything downstream, including the hot-button menu strip branch, keys off `shown`, so it also stays hidden for thumbnails. The other option is to clear the config flags when a thumbnail is created, but that would also change the shared setting. Gating it here keeps the configuration intact.

The test should force setShowToolbar(true) on the config and then create a thumbnail from a setting with setThumbnail(true). It should then check that the content pane does not contain chartToolBar().getView().